Stored settings (the saved config and the device key pair) are read through an unclear helper, c.b.a.a.a_2.c0(), and streams go through the j$ backport library. Nobody can easily tell which preferences file this helper opens. Settings access should use Android's standard default shared preferences, and streams should use the plain Java API. That makes the code readable and removes the dependency on these helpers, with no change in behaviour.

Right now VpnConfig.useStoredConfig gets its SharedPreferences from c.b.a.a.a_2.c0(). That is a static helper whose target file I can't infer from its name. The same call appears in BinuVpnApplication's key-pair loading, in ConfigResponseCallback's save of the "config" string, and in the tests. The interface builder also gathers included app ids with Collection$_EL.stream(...) and j$ Collectors. I'll switch to PreferenceManager.getDefaultSharedPreferences and call includedApps.stream() directly with java.util.stream.Collectors. The mapping through ApplicationIdFunction.INSTANCE and the collection into a set, which drops a duplicated id, both stay the same. The helper probably resolves to the default preferences already. I still need to confirm that before relying on it, because otherwise existing installs would lose the stored "config" and "privateKey" values. The native stream API may need a higher minimum SDK, or else desugaring, so that needs a check too.

A static method like useStoredConfig has no Context, so I pass BinuVpnApplication.instance, which ConfigResponseCallback also uses. That means instance has to be set before either of them runs. All readers and writers of "config" have to move together, or a save and a later read could land in different files. The tests should hit the same default preferences through app(). They should show that a config saved on success is the one read back, that clearing it forces an error, and that a stored key pair is reused across onCreate.